The account section row styles its icon tint and text overflow through unclear references whose meaning nobody can tell from the code. It should say plainly that the icon keeps its own drawable colors and that long titles end in an ellipsis on one line, so the row is readable and maintainable.

Right now AccountSectionItem sets the leading icon's tint from o0_2.b.e() and the title's overflow from l_2.a.b(). These come from the imports h0.o0_2 and M0.l_2, and their names are unclear. Reading the row, I can't tell which colour the icon gets or how a long title is cut.

The nearby comment says weight(1f) keeps the arrow at the end and that longer text is cut. So I want the stated behaviour expressed with the standard Compose values. The tint becomes Color.Unspecified, which leaves the drawable's own colours untouched. The overflow becomes TextOverflow.Ellipsis, with maxLines staying at 1.

I swap the two imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.style.TextOverflow. The rest of the row does not change, including the trailing arrow, which still has no tint. The old helpers may have produced something other than these two values, so the rendering needs a check.

A UI test should confirm two things:
- a title wider than the row stays on one line, ends in an ellipsis, and leaves the arrow at the end;
- a multicolour icon renders in its original colours.